Regenerating the invoice or credit note XML for an access key that has no row in the database currently overwrites the existing F or N file with an empty document, which loses a good, already-generated comprobante. In that case the existing file should be left untouched.

Today generarXML_factura_rf builds a DOM document and only appends the root element when the "infoFactura" query returns a first row. It still goes on to create F{clave}.xml in dirDescargados and write the document out, so with no row the existing file is replaced by an empty document. generarXML_nc_rf runs the same query and writes N{clave}.xml the same way. The simplest fix is to check, just before the file is created, whether the document has any child nodes, and return if it does not. This fits better than returning from inside the query block, because the connection is closed after that block and must still be closed. The SQLException path already writes no file. I also need to update both Javadocs and the inline comments.

The test writes an invoice file with escribirFactura, reads its contents, and calls generarXML_factura_rf for that key. As the test describes it, the database never stored that key. The test then asserts that the file's contents are unchanged. The credit note path gets the same guard. It probably deserves a similar test later.